The mapping-file parser opens a reader for each mapping source, whether a classpath resource, a file or a URL, and never closes it once the mappings are read. Every lookup therefore leaks a file handle or stream. Readers should always be released after parsing, including when parsing fails, so repeated lookups do not exhaust resources.

Today each of the three reading paths in MappingFileParser builds a BufferedReader and hands it to readInputStream, then returns the mappings without closing it. The classpath path wraps getResourceAsStream; the other two build their reader inside a try that rethrows failures as RuntimeException. No path calls close. getMapping calls readFieldMapping on every lookup, so the leak probably grows with each call, and an exception thrown inside readInputStream leaks the reader as well.

I am wrapping each readInputStream call in try/finally and closing the reader in the finally block. The close goes through a small private helper that swallows the IOException, because a failure on close should not hide a parse error or throw away mappings that were already read. try-with-resources would also work, but the readers are created before and apart from the read, and the project's Java level may not support it, so try/finally keeps each change local. One case stays open: on the classpath path a missing resource gives a null stream, and the InputStreamReader constructor fails before the try is reached. Tests should check that the reader is closed after a normal parse and after a parse that throws, and that a close error is not propagated.